The activities and the list adapter are full of explicit casts on findViewById results, such as (Button), (ListView), (LinearLayout), (ConstraintLayout), (TextView) and (SurfaceView). The generic findViewById already returns the type being assigned, so these casts are redundant. They clutter every view-binding block and raise redundant-cast lint warnings. I want the casts gone everywhere a view is looked up and assigned straight to a typed variable or field: in the main recording screen, login, push-stream setup and the channel list items. Behaviour must stay exactly the same, because this is only a readability and warning cleanup.

In MainActivity, view lookups are written the old way. Some places cast the findViewById result to its concrete type before assigning it: the camera SurfaceView, the comment and back Buttons, the root LinearLayout, the comment ListView, the ConstraintLayout looked up inside rootLinearLayoutListener, and the TextView fetched from the toast view in onNetworkBusy. Neighbouring lines such as flashBtn, beautyBtn and swtBtn already assign findViewById directly with no cast. So the file mixes two styles, and the cast form is the outlier.

The casts are redundant because findViewById is generic in the view type, and the compiler infers that type from the assignment target. This holds on Activity and on View, including the toast's view. Each cast therefore adds nothing at compile time or at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic method inserts the same checked cast. Dropping the casts does not hide any type error that exists today.

I am removing the cast only where the result is assigned straight to a declared variable or field. If an expression called a method directly on the lookup, inference would have no target type to work from. The SurfaceView line used extra parentheses around the cast, and those go too. _CameraSurface is then used right after through getHolder() and setOnTouchListener. That is still fine, because the call is made on the already-typed field, not on the lookup expression. The toast TextView stays nullable in the same way it is now, since getView() and the message id lookup are untouched. I am not changing that behaviour here.

The same cleanup applies to LoginActivity, PushStreamActivity and the getView of ChannelAdapter, which calls customConvertView.findViewById. The cleanup goes only as far as the project's generic findViewById (compileSdk 26 or later), which the existing uncast assignments in this file rely on. Build tooling is not touched. Any imports that only the casts used might become unused, but each of those types is still named as a variable or field type, so imports probably need no change. I'll confirm with a build.

There is no new behaviour to test. The check is that the project compiles, that the redundant-cast lint warnings disappear, and that the main screen still binds every view. Those views are the camera surface, the comment toggle, the back button, the root layout tap that toggles full screen, the comment list, and the network-busy toast text centring. I'll run it once on a device to confirm nothing throws during inflation or binding.